The image download bridge for the web page reports results badly. When a page asks the app to save an image from a URL, it is told "success" before the save is even attempted, so the page says the image is saved even when saving fails. When the page passes a base64 image instead, it gets no reply at all, so it cannot tell when the work is done. Pages need an accurate reply in both cases. The reply should say whether the save worked, with a failure status and message when it did not.

Right now the URL branch loads the bitmap with Glide and, in onResourceReady, calls setResult before MediaStoreUtils.saveBitmap. So the page always hears status "success" with msg "成功", whatever the save does. The base64 branch calls MediaStoreUtils.Base64ToImage and never calls back, so a page waiting on that callbackId never hears anything. The cause of the false success is simply the call order, together with setResult having only one fixed outcome.

I am giving setResult a boolean saved parameter. It uses it to choose between "success"/"成功" and "fail"/"失败", so a single helper still builds every reply. In the URL branch, I call saveBitmap first, keep its result, and pass that to setResult. That depends on saveBitmap returning a boolean that means the save worked, which I need to confirm in MediaStoreUtils before relying on it. Leaving the order alone and reporting success would keep the original problem. Adding a second, failure-only helper would duplicate the JSEntity building for no gain.

For the base64 branch, I add a setResult call after Base64ToImage. It passes true, because the return value of Base64ToImage is not used here. I still need to check whether that method reports failure somehow, so the reply can show a real result rather than a fixed one. setResult is final and, as far as I know, only called from this class. Even so, the signature change means I should search for any other callers. A test should pin down four things. A failed saveBitmap must produce status "fail" with msg "失败". A good save must produce "success". The reply must come only after the save returns. The base64 path must now call back exactly once with the given callbackId.